Exporting the field-status sheet breaks when the `columns` parameter has stray commas: a trailing comma, a doubled comma, or an empty list. A request like "areaType,name," should produce the same sheet as "areaType,name". Such lists are easy to build client-side and should not make the export fail.

In fieldStatusDataByColumn I strip every character except letters, digits, underscore and comma from `columns`. I then build columnSql by putting "ds.regionCode,ds." in front and replacing each comma with ",ds.". Empty entries survive the stripping. A trailing comma leaves a dangling "ds." at the end. A doubled comma makes "ds.," in the middle. An empty value gives "ds.regionCode,ds.". Each of these is probably invalid in the select list, so the export fails.

I'll keep the existing regex chain rather than rewrite it as a split-and-filter. After stripping, I'll collapse runs of commas into one and trim a leading or trailing comma. If nothing is left, columnSql becomes just "ds.regionCode". The hamlet and town removal that follows still sees the same ",ds.x" shape, so it needs no change. A test should request "areaType,name," and assert the resulting sheet equals the one for "areaType,name".